The recognition API interface takes its lifecycle-owner parameter as an unclear type, `androidx.lifecycle.j_2`, instead of the standard AndroidX lifecycle owner. Callers should be able to pass an ordinary activity or fragment lifecycle owner to the car, animal and plant identification methods.

Right now `RecognitionApi` imports `androidx.lifecycle.j_2` and uses it as the first parameter of `identifyCar`, `identifyAnimal` and `identifyPlant`. It is unclear what `j_2` is, and it is not the public AndroidX type. Anyone calling these methods with an activity or fragment has to match that odd type, which probably fails to compile against the real library. The parameter is already named `lifecycleOwner`, and the Javadoc says each call delivers results through `resultCallback`, so the intent is clearly the standard `androidx.lifecycle.LifecycleOwner`.

I will change the import and the three signatures to `LifecycleOwner`. The rest of each signature stays as it is: `imgPath`, the `ResultCallback<List<...>>` generics and the return types. Implementations of this interface and any call sites that mention `j_2` will need the same change, so I still need to look through the project for them. A compile check, where an activity or fragment is passed straight to each of the three methods, pins the fix down.